FriendModel reads API responses through cryptic single-letter helpers (j(), i(), o()). Nobody can tell what each one returns or how it treats failures. The friend list, friend requests, guild and BD invitations, and friend deletion should read results through clearly named accessors, and their behaviour should stay the same.

In FriendModel, each call unwraps its response with one-letter helpers. getFriendApplyList uses j() followed by orEmpty(), which suggests j() can return null. getFriendList uses i(). inviteToGuild, inviteToBd and deleteFriend each use o() to produce a Boolean. These names say nothing about whether a call throws, returns null or checks a success code. I am replacing them with descriptive properties on the response wrapper. From the call sites, dataOrNull is the nullable payload, data is the payload for getFriendList, and isSuccess is the Boolean outcome. I am keeping the orEmpty() after dataOrNull so the apply list still falls back to an empty list.

The wrapper type itself probably needs to gain or expose these members, and other models using the old helpers probably need the same rename. That still needs a look. A test should cover four things: a null apply-list payload gives an empty list, a successful invite or delete returns true, a failed one returns false, and getFriendList keeps its current handling of a missing payload.